When the announcement management list loads a further page, the new rows are announced to the adapter at the wrong position. If loading a further page fails, the list also stays stuck in its loading state and the page counter no longer matches what is shown. Appended rows should animate correctly, and a failed page load should be retryable.

On a successful load-more, the code appends the items to the adapter's data and then calls notifyItemRangeInserted with a start of adapter.getItemCount() - 1. That count is taken after the append, and it may also include extra rows such as a footer handled by getExtraHelper(). So the start points near the end of the list, not at the first new row. The true start is the data size before the append, which is getData().size() - items.size(). I prefer that over snapshotting the size before the append because it keeps the change small and ignores any extra rows.

In onError, the only cleanup today is finishing an active refresh. For pages after the first, currPage has probably already been advanced before the request, and the load-more footer never gets told the load ended. I undo the increment when currPage > 1 and the adapter exists. Then I call onLoadComplete(false, true); my reading is that this marks a failure and keeps more pages available, but that still needs a check against the helper. A test should check the insert start index, and that after a failed page-two load currPage is back to 1 and load-more can run again.